Two checks in the Wormhout 10 chain test are harder to read than what they verify. The check that the height map comes from the png smoothed twice builds 4×4 arrays and copies them through nested loops, which hides the one value actually compared, the height at (1, 1). The check on the segments seen after 'r' finds the first "-1 " entry through a stream and then an index lookup. I want both written so a reader sees the intent at a glance, with the same values and assertions, so the test stays easy to maintain as the sketch changes.

Right now the first test fills a 4×4 array from gris, then twice makes a copy and recomputes only the interior cells (x and y from 1 to 2) as (2·centre + four neighbours) / 6, leaving the edges as they are. It then compares h[1][1] to sketch.hm[1][1] within 1e-4. Only one cell matters, yet the reader has to follow array copies and loop bounds to see that.

I'll write the expected value as a small recursive helper that gives the height at (x, y) after n smoothings: if n is 0, or x or y is 0, it returns gris(x, y); otherwise it applies the same weighted average to the values after n − 1 passes. The assertion then reads lisse(2, 1, 1). I have to make sure this matches the array version. The array version also holds x = 3 and y = 3 fixed, and my helper does not stop there. But starting from (1, 1) with n = 2, the first recursion reaches at most x = 2 or y = 2 with n = 1, which are interior cells in both versions, and any step to 3 happens only with n = 0, so it falls back to gris. The result is the same. The helper reads the png on every base case, seventeen reads in total, which is fine for a test. The comment's note that the edges don't move stays correct for this use.

In the segments test, vus.indexOf(stream…findFirst().get()) searches twice to get one index. A plain loop that moves r forward until vus.get(r) starts with "-1 " says the same thing more directly. Just before it, the attendre call has already waited until some entry starts with "-1 ", so the loop stops inside the list and does not need a bounds check. The sublist from r to vus.size() and all later assertions stay unchanged.

No production code changes. The test must keep checking exactly what it checks now: hm[1][1] equals the png value smoothed twice within 1e-4, and the sequence after the first "-1 " entry matches the expected list.